Several helper classes used by the comment list view have numbered or "Alt" names, such as DismissDialogListener2 and CommentRefreshTaskAlt. These names say nothing about which view they serve or what they do, which makes the code hard to read and easy to mix up with similar classes. They should get descriptive names, with no change in behaviour.

WeShopCommentListView posts CommentRefreshTaskAlt from handleCommentResult when a review has been written. The class's own comment says it does the same refresh as CommentRefreshTask, so the suffix gives a reader no hint why there are two. showMessage likewise attaches DismissDialogListener2, which only dismisses the dialog and ignores the view it is given. Other views have the same problem with numbered twins such as DialogDismissListener2 and DialogDismissListener5. I am renaming the classes to say what they are for: CommentResultRefreshTask and CommentDialogDismissListener. I am doing this instead of merging them into a shared class, because a pure rename cannot change behaviour.

The classes move to new files, and every import and call site has to follow. That includes the evaluation and shop-home views, which get their own renames in the same pass, and other files that still need checking. There is no logic to test. The build compiling and the comment list still refreshing after result 222 are what confirm the rename.